The Reference Location component in a converted CAP file lists only the constant pool indices inside method bytecode. It leaves out the catch-type indices in exception handlers, such as dispatch's ISOException handler. A card or loader that relocates the constant pool then leaves those handler entries wrong. They need to be listed too.

The ReferenceLocationComponent walks the methods of the MethodComponent and records each 2-byte constant pool index in their code. Each offset is a distance from the previous one, and 255 means "255 further". The handler table sits at the start of the Method component: a u1 handler count, then 8 bytes per handler, with the catch-type index at byte 6 of each. That index is never recorded. A catch type of 0 means "catch all" and is not a reference, so I skip handlers whose last two bytes are both zero. The handlers come before all method code in the component, so I record them first into the 2-byte list, at 1 + 8*i + 6. Keeping last2 running then makes the first code offset a delta from the last handler, and order is preserved. Reusing the existing delta helper keeps the 255 escape handling in one place.

For the test, I convert the sample to CAP and read RefLocation. I skip the 1-byte list using its u2 length at offset 3. Then I check that the 2-byte count is nonzero and that its first delta is 23. That is where dispatch's handler, the third, keeps its catch type: 1 + 8*2 + 6.